The detail and sticker loader callbacks pass errors around as `m1.a.g.o.b` and compare them against `m1.a.g.a.EMPTY_ERROR`. These names are unreadable and make the error paths hard to follow. Errors should use clearly named exception and error-code types, with behaviour unchanged.

In `TemplateDetailCallback`, a `resultCode` other than 1 with a non-null `callback` means the detail loader builds an `m1.a.g.o.b` exception that wraps a fresh `Throwable` and `m1.a.g.a.EMPTY_ERROR`, then hands it to `callback.onError`. The `onError` override receives the same type and passes it on when `callback` is not null. `StickerLoadCallback` relies on that pairing: it checks `e.error` against `EMPTY_ERROR` and clears the load queue on a match, and drains the queue for any other error. The cryptic names hide that contract. I'm switching to `net.gardanex.NetworkException` and `app.model.ErrorCode` together, because both callbacks have to use the same types.

This is purely a rename. The null checks, the choice between clearing and draining, and the `AppMethodBeat` calls all stay as they are. The `BaseDataLoader.Callback` signature and any other implementers or callers of `onError` probably need the same update, and I still need to check them. A test should confirm that a non-1 code leads to the queue being cleared, and that other errors lead to it being drained.